The dialog-building code in StorePasswordsDialog and related dialog fragments uses unclear local names such as builder2, i and uielement, with numbered copies like baselineinputlayout1. These make the code hard to read and review. The locals should have descriptive names, with no change in behaviour.

In StorePasswordsDialog.onCreateDialog, the AlertDialog.Builder from super.buildDialogBuilder is held in a local called builder2. Yet there is only one builder in the method, so the numeric suffix hints at a second one that does not exist. The builder gets the custom view when switchText is non-null, is handed to super.configureBuilder, and then create() returns the dialog. Renaming it to builder makes that flow plain. The same cleanup belongs in InteractiveTextFragment, where i holds the margin, uielement is each element and baselineinputlayout1 and textinputedittext1 are numbered duplicates. There the names should become margin, element, inputLayout and editText.

This is a rename only, so the order of calls and every argument stays as it is. I prefer that to reshaping the methods, because a pure rename is easy to check. I need to catch every use of each local so nothing still points at an old name. A compiler check is the main guard, and the existing dialog tests should pass unchanged. No new test is needed beyond confirming that the switch state still survives a restore through savedInstanceState.